Every call that asks the document resources for a multimedia file writes a fresh temp file, even when the same media was already extracted. None of these files is tracked, so cleaning the resources leaves them all on disk. Cleaning also only releases the cached arrays and the archive reference when at least one font was extracted. I want repeated requests for the same media to reuse one extracted file (and extract it again if it was deleted), and cleaning to always delete every extracted file and release the held references.

Right now getMultiMedia loads the bytes, creates a temp file using the local file's extension, copies the data in and returns it, with no memory of having done so. mExtractedFonts tracks only fonts, so clean() never sees these media files. clean() also has its releases nested wrongly: mMedias, mFonts and archiveRef are nulled inside the branch that deals with extracted fonts. The comment says as much, so a document with no extracted fonts keeps its archive reference and arrays alive after cleaning.

I'll add a second map, keyed by the multimedia's local file path, beside mExtractedFonts. I key by that path and not by an integer the way fonts are keyed because getLocalFile() is what the method already uses to identify the media and to pick the extension. On lookup, I return the cached file only if it is non-null and isFile() holds. That way a temp file deleted from outside gets extracted again and not handed back stale. I record the file only after IOUtils.copy succeeds, so a failed write never ends up cached. In clean(), I close the font branch right after clearing the fonts map. Then I delete every media file, clear the media map, and null mMedias, mFonts and archiveRef unconditionally. I also update both doc comments to match.

Tests should check a few things. Two calls for the same media return the same File. Deleting that file and calling again gives a new, existing file. After clean(), every extracted media file is gone. Cleaning a document that extracted no fonts still drops the archive reference and the arrays.